Every express check-in dialog repeats the same view-binding boilerplate. Each one keeps a nullable binding with a non-null getter, inflates it in onCreateView, clears it in onDestroyView, and wraps initView and setEvent in the same try/catch that routes errors to ErrorController. The building selection dialog is one example, and it also mixes its flow collection into that block. The repetition makes the dialogs noisy, and a fix to the lifecycle handling would have to be copied by hand into every dialog. The goal is for each dialog to declare only its binding type and its own setup, with unchanged behaviour for the user.

Today DFragmentSelectBuilding extends BaseExpressCheckinDialogFragment. It holds its own _binding of type FragmentSelectBuildingBinding, inflates it in onCreateView and nulls it in onDestroyView. In onViewCreated it calls initView and setEvent, then launches two coroutines with launchWhenResumed: one collects mViewModel.mHanwhaBuilding into the adapter, and the other loads the room list and initialises the buildings. All of that sits inside a single try/catch that sends exceptions to ErrorController. DFragmentSelectViewType, DFragmentParkingRegistration and DFragmentFinishCheckin carry nearly identical copies of this code.

I'm adding a generic base class in the base package, BindingCheckinDialogFragment<B : ViewBinding>, that takes the binding's inflate function reference. It owns the nullable binding, exposes it as a protected getter, handles inflate and clear in the two lifecycle callbacks, and calls initView and setEvent inside the try/catch in onViewCreated. A constructor-passed inflate lambda fits the static Binding::inflate method that every dialog already calls. The alternative, an abstract createBinding method in each subclass, would keep a bit of boilerplate per dialog. Reflection on the generic type would add fragility for no benefit.

The building dialog then only calls super.onViewCreated and launches its two coroutines. One subtle point is that those launches move out of the try/catch. That seems fine, because launching a coroutine does not throw synchronously. Errors from loadRoomList are still handled by the flow's catch, and the base still guards initView and setEvent. Any exception from the mHanwhaBuilding collection was never caught by the old try/catch either, since it runs later. Order is preserved: initView, which presumably creates mAdapter, still runs before the coroutines start, because super.onViewCreated comes first. The binding getter changes from private to protected in the base, and any subclass that kept its own binding property would clash, so every migrated dialog has to drop it.

The other dialogs get the same treatment. The parking registration dialog also has its initView changed in the same work: it refills both car number fields from mParkingNumber split on newlines and shows the register layout when a number is present. A test should check that each dialog still binds after a recreated view. It should check that the binding is null after onDestroyView, and that an exception in initView reaches ErrorController rather than crashing. It should also confirm that the building list still fills once the dialog resumes.